The image-info list saved in the properties config is read back from a Base64 string with a plain object stream, so any serialized class in that stored value gets resolved and built. Reading it back should accept only the kinds of objects the save path writes. Anything else should be rejected, so the caller gets no list instead of an unexpected object.

Right now the getter returns null for an empty value. Otherwise it Base64-decodes the string, wraps it in an ObjectInputStream and casts whatever readObject returns to ArrayList<MyImageInfo>. Any exception is caught and its stack trace printed, and the method probably returns null after that. Nothing limits which classes the stream resolves, and the cast only happens after the whole object graph has been built. Checking the result's type afterwards would be too late. I'll subclass the stream inline and override resolveClass. It will allow only ArrayList, MyImageInfo and "[F" (float arrays) and throw InvalidClassException for any other class. The existing catch already turns that into the failure path, so callers see no new behaviour.

I still need to check MyImageInfo's fields against that allow-list. Primitive fields and Strings don't go through resolveClass. A boxed type, another array type or a nested class would, and it would make every real saved value fail. A test should round-trip a list through put and get and get equal contents back. It should also store a stream containing some other serializable class and expect get to return null.